When several repayment reminders are scheduled, tapping any of their notifications can open the details of the wrong financing record. Every reminder notification seems to open the same screen, filled with data from whichever item was posted first. Each reminder should open the record it was raised for. Users rely on these reminders to act on a specific repayment date, so landing on another record's details is misleading. A test should guard this.

In AlarmReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and intent filter equality, not by extras. So every reminder gets back the same PendingIntent, and that PendingIntent keeps the extras of the first one created. The existing comment there already says so. The receiver already reads a per-reminder "requestCode" extra, which it uses later in the method. Reusing that value as the PendingIntent's request code gives each reminder its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT, so that if a reminder with the same code is raised again, its extras are refreshed instead of being stale.

The alternative is to make each Intent distinct, for example with a data URI. But the request code is already unique per reminder and sits right there, so it is the smaller change. One edge case: if "requestCode" is missing, the value falls back to 0 and the old sharing returns. That matches how requestCode is read elsewhere in this method.

For the test, I will extend the existing reminder-offset test in LaunchErrorsTest, which already schedules two alarms, for day 30 and day 5. I will fire each scheduled alarm's operation, idle the main looper, and collect the posted notifications from the NotificationManager shadow. Then I will read "itemOther3" from each contentIntent's saved intent. The test should check that there are exactly two notifications and that both dates are present. With the old shared intent, both would carry the same value and the test would fail.